When the game's Lua calls the bubble dialog, text bubble or info pointer from its own thread, showing twice in quick succession can leave two copies on screen. A hide issued before a pending show has reached the UI thread is ignored, so the overlay appears anyway. Each overlay should end up shown at most once, and a hide should always take effect.

Right now showBubbleDialog checks bubbleDialogView on the calling thread and then posts the creation to the UI thread. hideBubbleDialog also checks the field on the calling thread and only posts a removal if it is non-null. Corona runs Lua off the UI thread, so two shows can both see null and queue two adds, leaving a stale view in the overlay. A hide that runs while an add is still queued sees null and does nothing, and the dialog appears afterwards.

I'd rather not rely on the caller's check at all. In the show runnable I remove whatever bubbleDialogView holds before creating the new one, so a second queued add replaces the first. Hide always posts, and it reads and clears the field on the UI thread. I still need to confirm that removeView copes with a null field. The same pattern applies to TextBubbleController and InfoPointerController. For the info pointer, the fade has to capture the view on the UI thread and return early if it is null. Tests should call show twice from a background thread and expect exactly one of each overlay. They should also cover a hide followed by a show in one call, which must leave the pointer visible.